Long-pressing a group member builds its database filter with the app's display locale. On some device languages, formatting the numeric ids that way can produce digits the database does not read as numbers, so the member lookup fails. The query text should stay locale-independent.

MemberLongClickListener builds a selection string, "RegGroupID=%d AND RegGroupMemberID=%d", with String.format using menu.app.locale, then passes it to menu.app.database.groupStore.query. Formatting %d under a user-facing locale can emit non-ASCII digits, for example Arabic-Indic ones. SQL then sees something that isn't the integer id, and the cursor comes back empty or the query errors. The display locale belongs in UI text, not in machine-read SQL.

I plan to format both parts with menu.app.queryLocale, which is probably a fixed, ASCII-digit locale that the app object already exposes. I'm choosing that over dropping the locale argument, because the one-argument form uses the default locale and hits the same problem. Both format calls need switching so the two halves stay consistent. Other places that build queries with locale may need the same fix; that still needs a look. A test should set an Arabic-digit display locale and assert that the selection string equals "RegGroupID=12 AND RegGroupMemberID=7" for group 12 and member 7.